The billing code still reads a purchase's product id through the single-product getter, which the newer Google Play Billing library replaces with a list of products. The SDK needs to build and behave the same against that library: same product id for lookups, logging and reporting.

BillingManager reads the product id of a Purchase in two places. In onPurchasesUpdated, on a non-OK response with purchases present, it logs the failure and returns early for any purchase whose id is not "android.test.purchased". In getSkuDetailsFromMap, it uses the id as the key into skuDetailsMap. Both call getSku(), which the upgraded billing library probably no longer provides in that form. Purchases now expose getSkus(). Our flow sells one product per purchase, so taking the first element keeps the old meaning. I prefer that to reworking the map lookup to handle several products. The null check and the test-product comparison stay as they are, just applied to that first element.

The same swap is needed wherever a product id comes from a Purchase: the productid in JsApi, the pid in Api's pending-order broadcast, and our Purchase subclass's own getSku(), which should delegate to getSkus().get(0). An empty list would throw on get(0), so that assumption still needs a look. Tests should check that a single-product purchase resolves to its SkuDetails from the map, and that the "android.test.purchased" exception in the error path still works.